Pages that build their view tree in code, such as the tool list page, have no direct way to set a child's margins in dp through its container. Authors have to fetch the child's view, cast its layout params, convert dp to pixels and request a layout every time. The page code also calls these child settings under many different names, and the container setters cannot be chained. Containers should let callers set a child's left, top, right, bottom, start, end or all margins in dp, plus its elevation, vertical offset and padding, and add children, without that boilerplate.

Today ComponentContainer is a plain abstract subclass of ViewComponent. It declares onCreateView returning a ViewGroup and offers addComponent, but nothing for laying out a child once it is inside. ViewComponent is also becoming generic over its view type and a self type, so that setWidth and setWidthDp return S and can be chained. The container should follow that pattern. I am giving it the parameters V extends ViewGroup and S extends ComponentContainer, and passing both up to ViewComponent<V, S>.

The core need is margins. Each child view, once attached, carries layout params from its parent. LinearLayout, RelativeLayout and FrameLayout-based cards all use MarginLayoutParams subclasses. So one private helper that casts the child's getLayoutParams to ViewGroup.MarginLayoutParams is enough to cover every container. Each setter converts dp with DensityUtils.dpToPx using the container's context, writes its margin field or fields, and calls requestLayout on the child's view. I call requestLayout rather than setLayoutParams because the object is mutated in place. Start and end go through setMarginStart and setMarginEnd so that RTL works. setMarginAll uses setMargins with the same pixel value on all four sides. These primary setters are final and return (S) this for chaining. The cast is unchecked, the same as in ViewComponent.

The page-building code refers to the same operations under many spellings, for example setChildMarginTop, setTopMargin, setAlignTopOf, setMarginTop2Dp and setChildSpacing. I don't want to rewrite every call site, so I am adding thin final aliases that forward to the primary setter. They return void, because nothing chains off them. Some names are misleading: the "AlignXOf" forms only set a margin, not a relative rule, and the "2Dp"/"3Dp" forms use the dp they are passed. I am documenting in the Javadoc above the margin setters that the aliases all set the same margins. Elevation, vertical offset and padding forward to the child's own setElevation, setTranslationYDp and setPaddingDp. I still need to confirm that ViewComponent exposes those with int arguments. addChildView and addView simply call addComponent.

The main edge case is calling a margin setter before the child has been added. In that case getLayoutParams is null, so the helper returns null and the setter throws a NullPointerException, unlike setWidth, which returns early when params are null. A child whose parent uses plain ViewGroup.LayoutParams would throw a ClassCastException. I am stating the "call after the child is added" precondition in the Javadoc so callers know the order. Whether a quiet early return would be better is worth deciding before this spreads further. A negative dp passes straight through as a negative margin, which is valid.

Other code has to change too. LinearContainer, RelativeContainer, CardContainer and any other ComponentContainer subclasses probably compile as raw types, with unchecked warnings. They should ideally declare their own V and S so that chaining returns the concrete type. Anything overriding getView with a narrower return type needs checking against the new generic bound. ToolListPage's onInit is the main consumer and will use these setters while it builds its tree.

A test should add a child to a real container and then set each margin. It should check that the matching field equals dpToPx of the input, that setMarginAll sets all four sides, that start and end land in the relative margins, and that each alias writes exactly the same field as its primary setter. It should also check that the primary setters return the same instance, and pin down what happens when a setter is called before the child is attached.